The widget tracking transformers still build WidgetTrackingMeta and BaseTrackingData with the old argument labels (data, commonMap, shownMap, clickedMap, extraMap). Those labels don't match the current field names for parent meta, widget meta, impressions, clicks and common attributes. Update the BType208 transformer so it compiles and reads consistently with the renamed tracking model.

Right now BType208's transform builds a WidgetTrackingMeta whose data argument is a BaseTrackingData. That object takes commonMap from TrackingHelper2.getCommonTrackingMap and extraMap from getExtraTrackingMap, both called with the model's tracking?.widgetMeta and isForProductInsideWidget = false. It also takes shownMap and clickedMap, each holding an event_name for the order summary widget's shown and clicked events. The tracking model's parameters are probably being renamed to parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and commonAttributes. Named arguments in Kotlin break on a rename, so every transformer has to move in step. The sibling transformers (204, 205, 206, 209, 210, 211, 214) need the same edit.

I'm only changing the argument labels. The helper calls, the event names and the null pass-through of widgetMeta all stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a mix-up between the four maps. A test should check that the output is unchanged: impressionMap holds OrderSummaryWidgetShown, clickMap holds OrderSummaryWidgetClicked, and a model with null tracking still goes through to the helpers without failing. Any other callers that read the old property names still need a look.